The Bluetooth read/write controller no longer fits the rest of the Bluetooth layer. The update controller, the frame service and the new frame discovery code all hand around a Bluetooth scanner and match on device events named Progress, Error and Complete. This controller still expects the older providers type, emits the older event names and uses the old MTU event name. Its timeout is also passed as an unclear value. The controller should be buildable from the same scanner the callers already hold, and it should emit the event types they match on, so that discovery and updates work end to end.

The controller takes a BluetoothProviders in its constructor and asks it for a connection source with createTimeout("ReadWrite", timeout.E). What `.E` on a Duration is meant to be is unclear, and it is not a unit conversion I can rely on. Everything the controller reports goes out as DeviceEvent.ProgressEvent, DeviceEvent.ErrorEvent or DeviceEvent.CompleteEvent. The connect flow's when over BluetoothEvent also has a branch for MtuChanged.

The callers have moved on. UpdateFrameController and BtFrameService now take a BluetoothScanner and match on DeviceEvent.Progress, DeviceEvent.Error and DeviceEvent.Complete. The new discovery code constructs this controller directly as BTReadWriteController(device, providers, tracking), where providers is a BluetoothScanner. It then waits with first { it.isCompletionEvent } and checks for DeviceEvent.Complete. So the constructor parameter has to become BluetoothScanner. The timer has to come from that scanner's createTimer, and I will pass it timeout.inWholeMilliseconds so the unit is explicit. Every event this class builds has to use the new names. The MTU branch becomes BluetoothEvent.MTUChanged. The when over BluetoothEvent needs to stay exhaustive, so that name has to match whatever the sealed hierarchy now declares.

I considered keeping the old names as typealiases, or adding an adapter from the scanner to the old providers type. That would leave two vocabularies for the same events. The callers already switch on the new names, so a half-migrated controller would either not compile or produce events nobody matches. A straight rename at every construction site is simpler. It also keeps buildResult, publishResult, the read-validation path and the read-callback path consistent.

Behaviour should not change apart from the names. A disconnect still reports Progress with the stage reached so far. A failed readOrWrite after discovery still yields Error with success.toString(). For connection failures, the code reconnects and reports Progress while connectionFailures < 5, and the comment says the fifth failure ends with an error, which the code names "connection failed after retry". A second invalid value for an already-seen characteristic still ends with "read validation failed". A missing characteristic on a failed read still ends with "missing advertised char". The timeout branch still maps to an Error named "TIMEOUT". On the timer, converting to whole milliseconds drops sub-millisecond precision, which is harmless here. I probably want to check how createTimer treats a very large or infinite Duration, since inWholeMilliseconds saturates to Long.MAX_VALUE.

Other places still need a look. Any remaining matches on the old DeviceEvent or MtuChanged names elsewhere in the project must move too. UpdateFrameController still matches DeviceEvent.IdleEvent and BtFrameService still references it, so that name presumably stays, and I should confirm it does. The definition of isCompletionEvent should treat Error and Complete as terminal, because the discoverer relies on it to stop waiting.

A test should build the controller with a fake scanner. It should assert that the timer is requested under the name "ReadWrite" with 30 seconds expressed in milliseconds for the default. It should drive events through the connect flow and check the results. MTUChanged and CharacteristicChanged should yield Progress with the current stage. A generic Failure should yield Error "gatt error". Connection failures should keep yielding Progress with a reconnect until the limit, then Error. A successful publish should set the result state to Complete carrying the built device, so the discoverer's completion wait resolves on it.